When a location result comes back with no location, the loader can crash with a null pointer if `stopLocation` clears the listener between the null check and the delivery. Every result, including failures, should go to the listener that was present when the check passed.

Right now the result path checks `locationListener != null` and then reads the field again. On the success path it already takes a local copy, `listener`, inside the `location != null` branch and delivers through that. The `else` branch, which reports a null location with `code` and `msg`, still calls `locationListener.onLocation` straight off the field. If `stopLocation` nulls the field after the check, that call throws. The existing comment states this intent but only covers one branch.

The fix is to take the snapshot once, before the null check, and use it in both branches. Copying again in the else branch would still leave a gap after the outer check. Moving the read up closes that gap. The comment moves up with it, and the no-listener logging path stays the same. A test should clear the listener mid-delivery on a null-location result and confirm there is no crash and that the earlier listener still gets `onLocation(code, null, msg)`.